When a user signs out in MainActivity, the account is removed, but its stored sync state and cached data stay on the device. The next sign-in, possibly as a different user, should begin clean and get a first full sync, rather than picking up leftovers from the previous account.

Right now the sign-out path in MainActivity cancels the sync for the account using the attendance authority, calls AccountUtil.removeAccounts, and then cancels planned notifications. Nothing clears the default shared preferences or the provider's tables. So things like the last-sync time probably survive, and the next sign-in runs an incremental sync against data that belongs to someone else. Work types and similar rows would also stay behind. AttendanceActivity has the same sign-out path with the same gap, so I fix both in the same way.

After the accounts are removed, I call AccountUtil.deletePreferences and then run a delete against MegaProvider.CONTENT_URI_MAINTENANCE. That URI probably wipes the database tables. Keeping this as two calls right after removeAccounts matches the existing order, where cancelSync still needs the account. The test should check two things after sign-out: sync_last_time reads 0, and querying the work types URI returns no rows.